The main-thread guard in AdLoader's load path goes through a helper, `l_2.b`, whose name says nothing about what it checks, which makes the code hard to follow. The guard should keep the same "#008 Must be called on the main UI thread." message. It should read clearly as a main-thread precondition.

Today the load method throws a NullPointerException when `adUnitId` is null. It then calls `l_2.b` with the "#008 Must be called on the main UI thread." message before `el.a(context)`. From the message, that call is probably a main-thread assertion, but the name hides this, and it is the only thing this file imports from the `c4` package. I want to call `Preconditions.checkMainThread` with the same message instead. That way anyone reading the load path can see it is a thread check. It also lets me drop the `c4.l_2` import here.

I am not rewriting the check inline with a Looper comparison, because the library already has a named precondition for it. I still need to confirm that `checkMainThread` behaves like `l_2.b`. It should throw the same kind of exception and carry the same message. If it does not, callers on a background thread would see different behaviour. Other callers of `l_2.b` in the project probably need the same change. A test should call the loader off the main thread and assert that it fails with the "#008" message. It should also confirm that a call on the main thread still goes on to `el.a`.